In the home screen code, a few parameters still have meaningless single-letter names. HomeScreen takes its change-tracking int as `i`. navigationIconState takes its screen identifier as `str` and its icon position as `i`. A comment above the lookup refers to "the given id string" and "Index i", which only make sense if you already know those names. Reading or maintaining this code means working out what each argument is for. I'd like these parameters and the nearby comment to say what they mean, with no change in behaviour, so the icon-selection logic is easier to follow and review.

Today navigationIconState(str, i, composer) compares MainActivity.searchQuery's value against `str` with y4.a_2.b. On a match it reads activeIconsList.get(i), otherwise unActiveIconsList.get(i). Each list is null-checked first and y4.a_2.S is called if it is null. The expression strings the function already carries say "activeIconsList[index]" and "unActiveIconsList[index]", so `index` is clearly the intended meaning of `i`. `str` is the id of the screen the icon stands for, compared against the current selection, so `screenId` fits. In HomeScreen the trailing int is only forwarded into the j.k_2 object that the restart scope receives. It behaves as the usual changed-flags argument, so I'll call it `changed`.

The change is a pure rename plus a comment touch-up. Every use inside each method body gets the new name: the b comparison, both get calls, and the j.k_2 construction. These are parameter names, so callers are unaffected by the rename. I'm keeping the existing comment's caveats as they are: the index must stay within 0 to 4 or ArrayList.get throws, and both lists are null until HomeScreen has run once. Only its references change from "id string" and "Index i" to "screen id" and "the index". I'm not touching the expression literals or the composer grouping key.

Since behaviour is meant to be identical, a test doesn't need new cases. What should hold is this: navigationIconState returns the active icon for a matching screen id and the inactive one otherwise, and an out-of-range index still throws IndexOutOfBoundsException. Existing coverage of the home screen, if there is any, should pass unchanged.